Logging calls across the app go through the brand-specific `VamoosLogger` in the `logging` package, and at least one screen imports both `logging.Logger` and `logging.VamoosLogger` side by side. The reference history service is one of the places still tied to the old name for its error and debug logging. Callers should use the one neutral logger name from the `logging` package. Logging behaviour in this service must not change: SQL errors are still logged and answered with the same fallback values, and the debug messages stay the same.

ReferenceHistoryService logs through `VamoosLogger` in five spots. When `lastReference()` throws an SQLException, it logs the error and falls back to an empty `ReferenceCodeInfo` with the current timestamp. In `moveToLastRecent` it writes debug lines for "Moving refcode to last", "Refcode found, updating" and "Refcode not found, adding as new". When an update or insert fails, it logs the SQLException and counts zero rows. Other callers in the codebase (workers, activities, the image loader) use the same `logging.VamoosLogger` import, and SummaryActivity already reaches `Logger.default` next to `VamoosLogger.LogTree`. So the neutral `Logger` seems to be meant as the one entry point, and this file has to follow it.

The fix here is only a rename of the import and every call site, from `VamoosLogger` to `Logger`, keeping `logError(e)` and `debug(ReferenceHistoryService::class.java, message)` as they are. I'd rather not add a local wrapper or a typealias. The other files are moving the same way, and a leftover alias would keep the old brand name around. I'm assuming `Logger` offers `logError(Throwable)` and `debug(Class, String)` with the same meaning. That still needs checking against its declaration, along with any companion or `LogTree` members callers rely on.

Behaviour has to stay exactly the same. The catch blocks still return `null` (which then leads to the default `ReferenceCodeInfo`) and `0`, and the debug text is kept word for word. Since the whole project must compile, every other file using `VamoosLogger` needs the same update. A few of those also move to `events.EventObserver` and a different `R` import. No new test is needed beyond a build. If there are existing tests that mock the logger, they should be pointed at `Logger`, and they should still confirm that an SQLException in `moveToLastRecent` is logged and returns false without throwing.